The node list page shows the wrong "current" node. For a VIP user with Auto on and no game boosting, the highlighted current node should be the one auto selection would pick, but it can instead land on something else, such as the entry offering VIP time. For a game that is boosting, the current node should be the node that boost is really using. Today the list does not say which node auto picks or which one the running boost uses. The fix should make the page's current node match reality in both cases, and tests should hold it there.

Today `getNodeListWithPing` in `BoosterService` loads the region list and ping-sorts it. When a ratio is given, it moves nodes under that bandwidth ratio to the front. Then it hands the list back. No node in the list is marked as the auto pick or as the node the boost uses. Whatever picks the selected node on the page probably has to guess, and that is how the offer of VIP time can end up as current with Auto on. I want the service to mark these facts on the nodes before the callback runs. It already has everything it needs: the sorted order, each node's `disable` flag, `currentRequest` and the booster state.

I set `isAutoSelected` on the first node that is not disabled, so auto never points at a node the user can't use. I set `isBooster` only when `currentRequest` is for this same gameId and the state is Connected or Reconnecting. A list opened for another game, or while boosting is stopped, should not claim a booster node. The match is on node id, because the list holds fresh objects from the repository. I could have recomputed this logic in the page's view model. Doing it once at the source keeps the rule in one place. The view model's `getSelectedNode` still needs a look, so that it prefers the booster node, then the auto node, and so that its fallback can't pick the VIP offer.

The tests drive the real page through `NodeListActivity` and read its `NodeListViewModel`. The first signs in a VIP, clears the bound node for 1001 and does not boost. It checks that the selected node is the single node with `isAutoSelected`. The second boosts 1005 and waits for the start event. It checks that exactly one node has `isBooster`, that it equals `BoostServer.INSTANCE.getBoosterNode()`, and that the selected node is that same node. Using `single` also proves there are no duplicate markers.